SearchActivity does not build. Its dependency injection still points at a Dagger-generated search component under the old mvp.di.components package, and that class is no longer there now that components live in di.components. Search needs its presenter and collaborators injected from the app-wide component again, so that the screen compiles and opens as before.

At the moment, injectDependencies in SearchActivity takes the AppComponent from the AppState application. It then calls DaggerSearchComponent.builder(), imported from mvp.di.components, with appComponent(...) and albumModule(new AlbumModule()). Components are moving into di.components, and the sibling screens are switching their builders over in the same way. SongListFragment now uses MainFragmentComponent with setDependency and setModule. ItemGridFragment and PlaylistFragment use builders with component and module. AppState builds AppComponentImpl. So the old generated search component is a dead reference. I will point SearchActivity at SearchActivityComponent in di.components and call its builder's setDependency and setDataModule methods. I can't just keep the Dagger-style method names, because each relocated component declares its own builder method names, and I have to match what SearchActivityComponent actually exposes. That class still needs a look to confirm those names.

Nothing else in this method changes. The cast to AppState remains, AlbumModule is still the module passed in, and inject(this) stays the last call. The test to write checks that SearchActivity compiles, and that after injection its injected fields, such as the presenter, are non-null when the activity is created under AppState.